The response models now name their typename property `__typename`, matching the GraphQL field and the JSON key. The adapters still use the old `typename` name, so they no longer compile. Serialization and deserialization of these typed objects should work again under the new name.

In TypedNodeAdapter2, fromJson reads the `__typename` key into a local `typename` and then builds ReceivedPage with the named argument `typename = typename!!`. toJson writes the "__typename" key and then reads `value.typename`. With the property now called `__typename` on ReceivedPage, both places break. The fix is to use `__typename` as the constructor argument name and the property read. The local variable can keep its name. I could add a `typename` alias on the model, but that leaves two names for one field and hides the JSON mapping. Renaming at each use keeps things clear.

The `!!` on a missing typename still throws as before. The fragment's fields are still written flat after `__typename`. Many sibling adapters read `value.typename` too and need the same rename. In a couple of them the call also changes from `write` to `toJson`. Any other callers of these models probably need a look as well. A round-trip test should check that `__typename` comes out first, followed by the fragment's fields in the same object.